In ChecksWaiter, the status colours are fetched with bare numeric resource ids. Nobody can tell which colour is meant, and any rebuild of the resource table can silently point them at the wrong colour. The lookups should name their colour resources, as the rest of the codebase is moving to do.

Right now `a.mOkColor` and `a.mUpdatingColor` are filled through `ContextCompat.getColor` using the literals 2131100182 and 2131099759. Those values are only stable until the resource table gets regenerated, and reading the code tells you nothing about which colour each one is. The same 2131100182 shows up in the delete-device transformer as the red colour, and there it becomes `R.color.statusRed`. So the ok colour maps to `statusRed`, and the updating colour maps to `R.color.firmwareUpdatingBlue`. It's odd for an "ok" colour to be red, but I'm keeping the mapping the literal already gives and not changing behaviour. `mWarnColor` still comes from the status text's current colour.

This belongs to a wider sweep that swaps literals for `R.*` references in layouts, ids, strings and plurals across several activities. Every file outside the `com.raldevia.kuna` package that uses `R` needs the `com.raldevia.kuna.R` import, so this file probably needs one too, and that's worth checking. A test or a quick screen check should confirm the rendered colours stay the same as before.